The main screen still builds its tabbed pages with the old page adapter and the old non-swiping view pager. The rest of the app, including the exam tab and the chapter practice screen, is moving to the consolidated adapter and widget classes. The main screen should use the same shared classes so the old ones can be retired, while its behaviour stays the same: bottom-tab navigation between the question bank, information and profile pages, with swiping still disabled.

Right now `MainActivity` holds a `NoScrollViewPager` from the `view` package and builds a `MainPageAdapter` from `main.adapter`, passing the activity itself as the second argument. Other screens are being switched to `AqMainPageAdapter` in `main.aqadapter` and to pager widgets in `widgets`. `ExamFragment` passes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the new adapter, and `ChapterActivity` passes a literal 1. The new adapter takes a behaviour int instead of a context, so the context-based call has to become a behaviour value. I'll pass 1 to match `ChapterActivity`. That is probably the same value as the resume-only-current behaviour, so only the visible page is resumed. Using the named constant would read more clearly, but matching the neighbouring call keeps it consistent. The field type changes to `AANoScrollViewPager` in `widgets`, and the rest of the setup stays as it is: the offscreen limit is set to `fragments.size()`, and `setCurrentItem(0)` runs before `setAdapter`.

The layout that inflates `mainViewPager` probably names the old view class by its full path. It needs to point at the new widget, or the cast in the find-view step will fail at runtime. I also need to check that `AANoScrollViewPager` still blocks swipes the way the old pager did. A test should check three things: the main screen opens on the first page, tapping each bottom item switches to the matching fragment, and a horizontal swipe does not change the page.